Across the player services and the splash screen, the fields holding the InputSettings instance and the HomeKeyWatcher carry names that say nothing about what they hold: adManager, adHelper, cacheManager, aTask, connector, audioPreviewService. Readers are misled into thinking these are ad or cache objects. Each field should be named for what it holds, consistently in every class, and the watcher setup and teardown should read plainly. Behaviour must not change.

In this service the InputSettings instance sits in a public field called adManager, though it comes from InputSettings.getInstance(this) and has nothing to do with ads. The HomeKeyWatcher is already held in this.watcher, but onCreate builds it through a local newWatcher, then wires mListener to a PopupStateListener and creates the inner HomeKeyReceiver through that local. onDestroy copies the field into a local called current before the null check and unregister. The locals add nothing, because the field is assigned right away and nothing else runs between those steps. So I rename adManager to inputSettings and work on this.watcher directly in both places. The order stays the same: construct, set the listener, create the receiver through the instance (it is an inner class), then register. The null guard in onDestroy also stays, since onCreate can call stopSelf after a BadTokenException.

The same cleanup applies to the sibling services and SplashActivity, where the fields are called aTask, connector, audioPreviewService and adHelper. I name those homeKeyWatcher and the settings fields inputSettings, and I fix the comments that mention the old names. Because these fields are public, I still need to search the project for outside references, probably in the listener or callback classes, and update them too or the build breaks. No test should see any difference: the watcher is registered once on create and unregistered on destroy, just as before.